The gallery's user jobs are missing end-to-end coverage. Nothing checks that marking a photo as favourite and then archiving it, with confirmation, removes it from the active photos. Nothing checks that the open button shows the photo full screen with the list gone. Regressions in these flows would go unnoticed.

The test class already drives jobs through `run(...)` with a script, renders the result with `screen(...)`, and asserts on the text. The existing capture test, for example, looks up a `media/capture_` entry via `ComposeHost` and checks the saved file is non-empty. Jobs 32 and 34 have no test. I'll add two methods in the same style. One runs "photo-gallery.txt" and expects "Added to favorites" and "#garden" on screen but no `media/capture_` text, meaning the archived photo has left the active list. The other runs "view-photo.txt" and expects "Image enabled=true" with neither "Card" nor "Add photos" present, which pins down that the viewer replaces the list entirely.

Those two script files still need a look. They must exist and actually perform the favourite, confirmed archive and open steps, or the tests prove little. I'm relying on the screen dump naming nodes exactly as these strings assume, which probably matches how the other tests read it.